The slider's page indicator is one step behind the match card on screen. The first page gives index -1, and the wrap back to the first dot fires one page late. The highlighted dot should always match the card being shown, including when the slider cycles around.

Today onPageSelected turns the pager position into an index with position % 100 - 1. That assumes a leading extra page before the first item. MatchListAdapter has no such page: its page i is item i. So position 0 yields idx -1, and every later page points at the previous dot. The wrap check compares idx - modelList.size() * positionMultiplier[0] with modelList.size(). With the stray -1, it reaches equality one page too late. With 3 models and multiplier 0, that happens at position 4 instead of position 3.

I could give the adapter a padding page to match the listener's assumption. But the adapter defines what each page shows, so the listener should follow it. I drop the -1 and correct the worked example in the comment to position 3. A test should pin down two things. With 3 models, positions 0, 1 and 2 map to dots 0, 1 and 2. At position 3, positionMultiplier[0] goes from 0 to 1 and the dot returns to 0.